The contact-directory tests start the sync by hand with a hand-made intent carrying org_id, so they never check that the home actually starts the sync after login, or what it sends. Now that login starts the directory sync, the SMS test also trips over the extra queued service. The tests should drive the sync the app really starts and stay order-independent.

Today `sync()` logs in, then builds `ContactService` with a fresh `Intent` carrying `org_id` set to `Cache.ORG_ID` and calls `startCommand`. That bypasses whatever the home does after login, so a broken or missing start request, or a wrong extra, would still pass. The doc comment on `syncFillsDirectory` still says both the contacts page and the home start the sync, which reads as stale if the home's post-login start is the path that counts. I want `sync()` to take the intent the app itself queued: pull started services off Robolectric's shadow application until the component class name equals `ContactService`, then build the service from that intent. That way the `org_id` extra comes from production code, and the existing wait on `ContactDbHelper.ifNeedSync(Cache.ORG_ID)` returning "true" checks that the real request fills the tables.

The catch is that the queue of started services is shared. In the SMS test, `getNextStartedService()` is expected to return the local send-SMS intent. Since login probably also queues the contact sync, the first entry may now be that instead. So I skip entries until the action equals "com.bribetor.androidnma.SEND_SMS_SERVICE". Both loops assume the wanted intent is queued. If it isn't, `getNextStartedService()` will likely return null and the loop fails with an NPE rather than a clear message. That is acceptable for tests, though an explicit assertion would read better. I also update the comments to say the sync under test is the one the home starts after login.